Callers of Services.getService still cast the result to the requested service type, even though the lookup can return that type directly. These redundant casts clutter the UI code and hide type mismatches from the compiler. Remove them wherever a service is fetched, including the stock-movement cost listing.

In this listing, movimentacaoEstoqueServices is assigned from Services.getService(MovimentacaoEstoqueServices.class) with an explicit cast. In the worker callback, the result of get() is cast to List<MovimentacaoEstoqueCustoProdutoDTO>. Both casts repeat information the compiler already has. getService is probably generic on its Class argument now, and the worker is probably parameterised with the DTO list type. If so, the unchecked cast on get() is pure noise, and the same cleanup applies to other panels in the same area that call Services.getService. I should confirm the worker's type parameters before dropping that cast, because otherwise the assignment won't compile.

The fix is to drop the casts rather than add @SuppressWarnings. Suppressing would keep the clutter and still mask future mistakes. Behaviour stays the same: the null default of dtos and the exception path through DefaultExceptionHandler.handleUnknownException are untouched. No new test is really needed. A compile of the module, and of every caller of getService, is the real check.